The driver's home screen has an alert button that does nothing today. Only a ride's alert reaches the dispatch server, and it is re-sent until the server takes it. The home screen's alert should behave the same way and go to the server's alert endpoint, with the retry. Separately, offers the driver rejects, lets expire, accepts, or loses to another car leave nothing in the local service log. Each of these outcomes should be recorded there.

The existing retry test starts a PendingQueryTask by hand, pointed at a made-up URL with "Pánico"/"Ayuda". It only proves the task retries, and no screen reaches it. I'll make Principal's alert_button start that same task on a new thread. The URL is the payment URL plus "/alert", and the title and message come from string resources. That way the home alert gets the same every-5-s retry as the ride's alert and I don't write a second mechanism. The test can then drive the real button. It sets url_pagos to a path that answers 404 and waits for getActiveId to report 404. It then points url_pagos back at the server, advances the main looper in one-second steps, and expects the alert made of service_alert_title and home_alert_message, followed by a 204.

For the log, I'll add a logOffer helper that writes a TaxiLogDao row. It returns early when the offer is missing or is a booking. handleTurnCompleted logs "Rechazar Servicio"/"Sin Respuesta". Accepting logs "Aceptar Servicio"/"Servicio Aceptado Correctamente". removeDeclinedService logs "Servicio Asignado A Otro Movil", but only when the id is currentServiceId. The accept path runs logOffer before removeDeclinedService, so that one row has to stay first. The rejection test should read the cached list back through AppHelper.loadCachedList and check that the first row has id "506" and status "Rechazar Servicio". Whether that list reads this same table probably needs a look.